Tapping a YouTube or Instagram link does the opposite of what it should. When the app is installed, the link opens in the in-app web page. When the app is missing, the app tries to open it directly. Users with the apps installed should land in them, and everyone else should get the web page.

In gotoYoutube and gotoInstagram, the activity block checks FunctionUtils.isYouTube(this) or FunctionUtils.isInstagram(this). If the check is true, it calls gotoWebSite(url, "YouTube") or gotoWebSite(url, "Instagram"). Otherwise it builds an ACTION_VIEW intent. The naming suggests these helpers return true when the app is installed, so the branches are swapped. Installed users get the web view, and users without the app get an intent aimed at an app that isn't there. The smallest fix is to negate both conditions and leave the branch bodies alone. Renaming or inverting the helpers themselves would affect any other callers, and those still need a look before touching them.

Edge case: an ACTION_VIEW intent sent when the app is absent may find no handler, which the fix avoids. A test should cover both install states for each platform and check which path is taken, web page versus intent.